On an unpaid order's detail screen, the payment countdown doesn't stop when it hits zero. It keeps ticking, and the minutes can go negative instead of holding at 00:00. Once the window expires, the timer should stop at 00:00, the order should show as cancelled ("已取消"), and the countdown should stay there.

TimeDownView ticks once per run() call and reschedules itself a second later. When the seconds roll under zero it sets msecond to 59 and decrements mmin, and the branch for mmin < 0 does nothing. The check for msecond <= 0 && mmin == 0 posts the EVENTBUS_ORDER_REFRESH_CANCEL event, but it neither stops the countdown nor returns. So the next ticks carry it past zero and probably re-post the cancel event. I'll clamp mmin and msecond to 0 in the underflow branch. In the zero branch I'll set isFinish and return right after posting, so the display can't move past 00:00 and the event fires once from that tick. Returning there is simpler than guarding every later step. I'll also update the class comment to say the countdown stops at 00:00.

The test in OrderDetailActvityTest sets the stub order o3001's createdAt so about two seconds of the 30-minute window remain. It opens the unpaid order, idles the main looper for three seconds, and then asserts that "已取消" appears and that both timedown_min and timedown_second read "00". That pins down both the cancellation and the clamp.